The Kas account detail screen has nothing to act on. It shows the balance and an activate/deactivate button, but it never lists the account's mutations. It gives no way to edit or delete the account, and no way to record a new mutation. Users need to manage a cash account and see its movements from this screen.

The binding for the account detail layout only exposes tvBalance, btnToggleActive and txtEmpty, along with the fields that come before them. The activity needs to wire up edit, delete and add-mutation buttons and a list of mutations. It can't reach those views until the binding holds them. So I'm adding btnEdit, btnDelete and btnAddMutation as Buttons and mutationList as a RecyclerView, each looked up with findViewById in the constructor like the existing fields. That means importing RecyclerView. I'm keeping the hand-written binding style rather than switching approach, so the activity can keep using binding.mutationList and the rest.

The layout XML probably needs those ids added, or findViewById returns null and onCreate crashes when it sets the adapter or a listener. The Kas list binding gets the same treatment with btnAdd and accountList. A Robolectric test should add an account and then open its detail. It should add a mutation and check that the list and balance update. Then it should toggle the account inactive and check the button label and the "Nonaktif" status.